When a customer opens the towing tab and a driver is busy, the "Ask to come next" action has no test coverage. A customer who taps it should land in a thread with that driver that already holds one customer message asking the driver to come right after the current job, quoting the driver's wait time. This needs a test so the behavior cannot regress without notice.

The messages tests already cover unread counts and threads, but nothing checks the "Ask to come next" flow on the towing tab. The seeded providers are all available, and no screen makes one busy, so a test cannot reach that button through the UI alone. My plan is to reach into the store's private `_towingProviders` flow by reflection and copy the first provider with `isAvailable = false` and `estimatedAvailableMinutes = 3`. Then `store.busyTowingProviders.single()` gives me the driver. A test-only setter in the store would be cleaner, but reflection keeps the production API unchanged. I also need a sign-in helper that does not open the menu, so I am splitting `signIn` out of `signInAndOpenMenu`.

The test should pin down the exact first message. I build the expected text the way the screen presumably does: the minutes are `maxOf(5, estimatedAvailableMinutes ?: 25)`, so a 3-minute estimate shows as 5 and the floor gets exercised. The test also checks that the translation disclaimer appears, and that the thread found by `shopName == driver.name` holds only that one message, sent by the customer. The button may sit below the fold, so I scroll to it first.